Several screens still cast the result of findViewById to the view type they expect, for example the agreement text view. The AgreementActivity one is cast to TextView. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without explicit casts, while each screen keeps binding the same widgets and behaving exactly as it does today.

In onCreate, AgreementActivity sets the activity_agreement layout and then assigns agreementText from findViewById(R.id.agreement_text) with an explicit TextView cast. Probably the project builds against a platform or support level where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing and only draws a redundant-cast warning. I mean to drop the cast and leave the assignment target and the resource id as they are. The login_tips fallback string and the code after the lookup stay the same.

The same cleanup belongs in RegistActivity's widget lookups and in the Object cast passed to TextUtil.toInt in AppStart, so the pattern stays consistent. I should still confirm that the compile SDK really gives the generic signature. Without it, removing the cast would not compile. There is one edge case. Removing a cast does not change which view is returned. If the layout id ever pointed at the wrong widget type, the error moves from the cast to the implicit checkcast at the same assignment. Runtime behaviour is therefore identical. A build that compiles cleanly, plus a launch of the agreement screen that shows the text, is enough to verify it.